The Application Insights client still decodes DescribeObservation responses as JSON, but the service now uses the rpcv2Cbor protocol. Success bodies and error bodies for this operation arrive as CBOR, so the JSON reader either fails or produces nothing useful. Error bodies that cannot be decoded all become a generic exception whose message names 'awsJson1_1', which is misleading. DescribeObservation should decode CBOR responses so callers get the populated Observation. Its errors should map to the right modeled exceptions, and any parse-failure message should name the protocol actually in use.

Today throwDescribeObservationError hands the response headers and payload to RestJsonErrorDeserializer to get error details. If that throws, it raises an ApplicationInsightsException saying it failed to parse the response as an 'awsJson1_1' error, with error metadata attached but no details. deserializeDescribeObservationOperationBody builds a JsonDeserializer over the payload and reads the Observation struct through field descriptors. Under rpcv2Cbor the body is CBOR, not JSON. The JSON deserializer is the wrong reader for it, and a header-driven REST JSON error lookup is the wrong way to find the error code.

I'll swap in RpcV2CborErrorDeserializer.deserialize, which takes only the payload, and change the failure message to name 'rpcv2Cbor'. The operation body reader becomes CborDeserializer. I keep the descriptor-based deserializeStruct path and the JsonSerialName("Observation") trait. The CBOR deserializer probably resolves map keys through that same serial-name trait, so leaving the descriptors alone is less disruptive than adding a CBOR-specific naming scheme. That is an inference I still need to check against the runtime. The exact-code mapping to specific exceptions and the fallback to the generic exception stay as they are.

This cannot be done for one operation alone. The sibling operations, such as DescribeLogPattern, need the same switch, and so do the per-exception error deserializers like ValidationException's, which read the body as JSON today. Serializers and the protocol wiring probably need a look as well. Tests should cover several cases. A CBOR success body should fill Observation. A CBOR error body carrying a known code should map to that exact exception, with Message read correctly. An unknown code should fall back to the generic exception. A body that isn't valid CBOR should yield the generic exception whose message mentions 'rpcv2Cbor' and that still has response metadata set.